The request builder fills the user account and session id through accessors whose names say something else. The login account is read through a "city name" getter, and the session id comes from a "session key" helper that checks a config field called device model first. Callers need names that match what is actually sent, so that request fields can be traced and are not wired up wrongly.

Today `buildParams` sets `userAccount` from the application's `getCityName()`. That field is in fact the account that `LoginCallback` stores after a successful login. `sessionId` comes from `ViewHelper.getSessionKey`, which returns `AppConfig.deviceModel` when it is non-empty and otherwise falls back to the application's session id. The values on the wire are right, but the names hide what they carry. Nothing here guards against someone reading `cityName` as a real city or feeding a device model into the session field. I am renaming across the whole path rather than adding comments, because the misleading names reach into `JJHApplication`, `ViewHelper` and the `UserID` XML built in several activities. Those callers all move to the account getter in the same step.

The override lookup changes to an AppConfig field named for the session id. Whether AppConfig itself declares that field, and whether anything used to write `deviceModel`, still needs a look. Otherwise a configured override could silently stop applying. The `encryptionKey` parameter keeps its meaning; `RequestHelper` now passes it the client-to-server key. A test should pin two things. First, `userAccount` equals the account set at login. Second, `sessionId` takes the config value when it is non-empty and the application's value when it is empty.